The Chess.com API client always builds its request URLs directly against the real API host over https. That makes it impossible to send its traffic through the app's shared URL resolution, for example to redirect it to a different endpoint. The client should resolve its base URL the same way the rest of the app's networking does.

Today `newUrlBuilder` in `ChessComClient` creates an empty `HttpUrl.Builder` and sets the scheme to https and the host to "api." plus `ChessComSettings.getHost()`. Scheme and host are therefore fixed, and any central mapping of URLs that other app code relies on is bypassed. I want the base URL built as a full string, passed through `NetworkHelper.resolveUrl`, then parsed with `HttpUrl.get(...).newBuilder()`. That way any rewrite the helper applies, whether scheme, host, port or path prefix, carries into every request. Callers keep appending path segments and query parameters as before.

The trailing slash on the base string keeps the builder's path state predictable before segments are added. `HttpUrl.get` throws on a malformed URL, so I still need to check that `resolveUrl` always returns a parseable absolute URL and never null or a relative path. If the helper adds a path prefix, callers should add segments rather than reset the path; that needs a look. A test should pin down two things: with no rewrite the resulting URL equals the current https api host form, and with a rewrite the resolved base is used.